Reading time on the answer page is recorded wrongly when the device clock changes while the page is open. It should measure how long the user actually stayed, whatever happens to the wall clock. The page also keeps its database open after it is destroyed.

MyWebView stamps startTime in onResume from System.currentTimeMillis(). In onPause it subtracts that stamp from the current wall-clock time and passes the result to dbManager.addUserAction, along with the url, hot index and topics. Wall-clock time can jump when the user or the network changes the time, so the stored duration can come out negative or hugely inflated. SystemClock.elapsedRealtime() only moves forward and keeps counting through deep sleep. Using it at both ends gives a true span for each resume/pause cycle, and nothing else about the action row changes. It is only a relative clock, but here I only ever take a difference, so that is fine.

Separately, the activity holds a `database` reference, but nothing closes it when the page goes away. I add onDestroy to close it after super.onDestroy(). I should still check that dbManager doesn't use that handle after onPause, and that no other owner closes it first.

A Robolectric test can advance the clock between resume and pause and check the stored duration.